The map controller checks whether the company lookup request succeeded by comparing the response code against a hard-coded 200. Other success checks in the app probably go through a shared success value. This one should use the same definition, so a change to it applies here as well.

In the COMPANY_RESULT branch of the response handler in MfrmMapController, the code treats the company request as successful only when response.responseCode() equals the literal 200. After that it reads the body as a String and parses it. The literal duplicates a success code the project probably already keeps in one place, so if that shared value changes, this check would drift out of step without anyone noticing. I plan to compare against AppMacro.RESPONCESUCCESS. That needs a new import of com.mobile.macro.AppMacro. I'm keeping the constant's existing spelling because other code probably refers to it by that name.

I still need to confirm that RESPONCESUCCESS is 200 today, so the behavior stays exactly the same. Nothing else in the branch changes, including the null-result and JSONException handling. A test should check that a 200 response still reaches the parsing path and that any other code skips it.